The QR code encoding helpers name their encoder hint map `hst`, which is cryptic and does not say what the map holds. Rename it to something descriptive in both QR helpers so the code is easier to read, with no change in output.

In `EncodingUtils` the QR encoding path builds a `Map<EncodeHintType, Object>` called `hst`. It puts in the UTF-8 character set and error correction level H, then passes the map to `QRCodeWriter.encode`. The name `hst` says nothing about what the map is. ZXing's own parameter is a map of encode hints, so `hints` matches the library's wording and makes the call site easy to read. The QR helper in `QRCodeUtil` uses the same `hst` name for its `Hashtable`, which also sets `MARGIN` to 0, so I am renaming it there too to keep the two consistent.

This is only a local rename. The map type, the hint keys and values, and the arguments to `encode` all stay the same, so the generated bitmaps do not change. I am also not merging the two helpers, even though they overlap. Their hint sets differ: `QRCodeUtil` adds a zero margin and uses a `Hashtable`. Merging them would change behaviour, which goes beyond a readability fix. Because `hst` is a local variable, nothing outside these methods refers to it. Compiling both files and running any existing QR output tests should be enough to confirm it.